The call-state switch in CallsUtils compares the session's invite state against bare integers 0 through 6. That hides which state each branch means and can silently go wrong if the state values ever shift. The switch should read in terms of the named invite states, with the same behaviour as today.

The switch takes the invite state from the SipCallSession and maps 0 to the null string, 1 to calling, and 2 to incoming, choosing video or audio wording by mediaHasVideo(). It maps 3 to early, 4 to connecting, 5 to confirmed and 6 to disconnected, and leaves anything else to the default branch. A reader has to know the numbering by heart. I'm replacing each literal with the matching SipCallSession.InvState constant: NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED, DISCONNECTED. Java case labels must be compile-time constants, so I need to check that those fields are static final ints carrying exactly 0 through 6. Otherwise the mapping changes, or it won't compile.

This is part of a wider sweep of magic numbers in the in-call code. InCallActivity and InCallNewCard get similar treatment for INVALID_CALL_ID, InvState.INVALID and MediaState.ERROR, so the same constant names should stay consistent there. No behaviour changes. A test can feed each state value plus one out-of-range value and check the returned string, including the video and audio variants for INCOMING.